The media data store has several robustness bugs that cause crashes, hangs, leaks and data loss. If the MediaStore query fails, cleanup can wipe every thumbnail or image entry. Looking up a missing photo crashes. The disk-full alert can hang a thumbnail worker or throw. Recovering a corrupt database can fail. Some statements, streams, cursors and transactions are not released on error. Resolving IDs by path aborts on the first unknown path. Multi-word video search ignores the file-type filter. Each of these paths should fail gracefully and leave the user's data intact.

The thumbnail and image cleanup routines are the most dangerous. The thumbnail cleanup builds a set of referenced paths from a cursor, but if the cursor is null or iterating it throws, it carries on with an empty set. Every thumbnail then looks unreferenced and gets deleted. The image-ID cleanup does the same: it collects `_ID`s into `imageIDs`, swallows any exception, and then removes every row not in that string. My fix is to abandon cleanup when the input is incomplete. The thumbnail routine returns from the catch and from a new null-cursor branch. The ID routine sets a flag only after the read loop finishes, and the `mDB` removal runs only when that flag is set. Skipping a cleanup pass costs nothing, while deleting valid data cannot be undone.

`getPhotoById` documents that it sets the ID and thumbnail "whether or not a row was read". But when no row is read, `m` stays null and `m.setID` throws. It already returns the default error media for a missing file, so I return that same value when `m` is null and reword the doc comment to match. The disk-full branch in the thumbnail path calls `Looper.prepare()` and `Looper.loop()`. As its own comment notes, that throws on a thread that already has a looper, and otherwise blocks until the looper quits. A thumbnail worker would simply stall. Posting the alert to a `Handler` on the main looper shows the dialog on the UI thread and lets the worker return. I capture `mContext` in a final local for the runnable.

In the database open sequence, when `removeDBAsLastOption()` deletes the file, the code still tries the read-only open on the removed path before reopening writable. That open can throw and skip recovery. I guard it with `!dbReomved`, so the writable create path runs cleanly.

The rest are resource fixes.
- The statement-closing block leaves out `mInsertPlayCountRatingsST` and `mUpdatePlayCountRatingsST`, so I close them there. I still need to check that both are always initialised by then, or close would throw.
- The file writer leaks `fos` when `write` fails, so I initialise it to null and close it in the catch.
- In the play-count style transaction, any exception before the commit skips `endTransaction`. That leaves the database stuck in a transaction. I add the cursor close and the file's `endTransaction()` helper to a finally block. The cursor is now closed twice on the success path, so I need to confirm `closeCurosr` tolerates an already-closed or null cursor.
- In the ID-by-path loop, `simpleQueryForLong` throws `SQLiteDoneException` when `audio_meta` has no match. That aborts the whole loop and leaks the cursor. I catch it per item so the slot stays 0, and close the cursor in the finally.

The video search builds `name LIKE ... or ... and fileType != 'Directory'`. Because AND binds tighter than OR, the directory filter only applies to the last term. `videoSearchLike` also joins terms with a bare " or " that does not repeat the column. I parenthesise the LIKE group and make the separator " or name ". Other callers of `videoSearchLike` probably need checking to confirm they expect this shape.

Tests should pin down these behaviours:
- A failing or null MediaStore cursor leaves thumbnails and `mDB` rows untouched.
- `getPhotoById` on an unknown id returns the error media.
- A low-space thumbnail request returns without blocking.
- A multi-word video search never returns directories and matches each word against `name`.
- An unknown path yields 0 in its slot while later paths still resolve.